Several adapters carry numbered names such as ChatSearchAdapter2, which say nothing about where each one is used or how it differs from its siblings. The chat search adapter should get a name that describes its role, showing search results in more than one row layout. Call sites keep compiling, and its behaviour does not change.

ChatSearchAdapter2 is a RecyclerView adapter over a List of ChatSearchBean. Each row uses either the title layout or the content layout. The choice comes from getItemType() and, for type 3, from isSkipGroup(). Its constructor replaces a null list with an empty one and otherwise keeps the caller's list by reference. The trailing "2" tells a reader nothing, so I am renaming the class to ChatSearchMultipleAdapter, after its several layouts. I do this in the same pass as the other numbered adapters, for example ChatForwardAdapter2 becoming ChatForwardListAdapter. Only the names change. The inner ChatViewHolder, the fields and the null handling in the constructor stay as they are.

The class declaration, the generic ChatSearchMultipleAdapter.ChatViewHolder and the constructor all change together. The file itself probably has to be renamed to match the public class. Every place that builds, casts or imports the old name needs a look. That likely includes layout or test references, and any reflection-based or string-based lookups. A compile check is the main test. A simple test should also confirm that a null list still gives a getItemCount() of 0.